The animated components (meteor, car, fireworks, sea, ship, sheep and others) reach their drawable through an accessor with an unclear numbered name. When a component cannot produce its image (a meteor frame index out of range, or a GIF that fails to load), it ends itself by passing an unclear value into its animation-end callback instead of its own animator. This makes the shared component API hard to read and the early-exit path hard to trust. The subclasses should use plainly named accessors for their drawable and their animator. Drawing, bounds and timing must stay exactly as they are.

In Meteor, the drawable is fetched through getDrawable2() everywhere: to size the bounds from its intrinsic width and height, to set its alpha each frame, and to read its bounds width for the animator's start x. When frameIndex falls outside meteorImages, it calls onAnimationEnd(onAllFinished()) and returns null. The name getDrawable2 is unclear, and passing the result of onAllFinished() as the Animator argument mixes up two ideas. The callback expects the animation that ended, and for a component that is its own animator.

I am moving every subclass to getDrawable() and getAnimator(). This is a rename at the call sites and nothing more: the bounds math, the alpha fade over the first half of the screen height, the scale-rotate-translate matrix order and the 5000 ms × scale duration all stay the same. I am not building a separate "finished" signal into each subclass, because the base class's onAnimationEnd already handles the end path. Each subclass should go through it with the real animator. CarAnimation, FireworkAnimation, FireworkLaunch, SeaAnimation, SeaSecondAnimation, ShipAnimation and SheepAnimation get the same treatment, and the base class and any other callers probably need the matching accessors, which still needs a check.

The main edge case is the early end. It runs while the drawable is being created, so the animator may not exist yet, and getAnimator() could return null there. I need to confirm that onAnimationEnd tolerates that. A test should force an out-of-range frame index or a failed GIF load and check that the component ends cleanly and notifies listeners. It should also check that bounds for a known intrinsic size are unchanged.